The blinking scroll arrow above the main menu's list never appears after the start sequence reaches the main menu. It should be drawn so players can see the list scrolls, and the start test should verify it actually appears on screen.

In GameCanvas, arrowAnim and arrowFrame do two jobs. The menu setup seeds both with 71, and drawKeys, while inGame is set, overwrites them with the left and right soft-key ids whenever those change. The arrow code therefore reads soft-key ids, not an animation state. The same setup also sets highlightY to -1, which the comment on the hint-arrow Y says suppresses it. I think the shared fields are why the arrow is missing. I give the soft-key ids their own pair, leftSoftLabel and rightSoftLabel, seeded with 71 as drawKeys expects. arrowAnim starts at -1 instead. I am also dropping the highlightY reset from setup, though I still need to check where highlightY is set for the main menu. Keeping the shared fields and adding a check for special values would leave the coupling in place, so I split them.

In StartTest, after the main menu is up, I wait two frames so the arrow has been painted. Then I take a screenshot and assert that the pixel at (88, 86) differs from the background at (20, 86) on the same row. The test should keep asserting that state is 2 first, so the screenshot is taken of the main menu.